The home tab content lambdas refer to the Compose animation scope through an opaque type name, o0_2, which hides what the scope is. The scope should be typed as Compose's AnimatedVisibilityScope so the code reads clearly and matches how callers use it.

HomeTabLazyContentLambda keeps its list, title, callbacks, count and selector, plus a scope field typed o0_2. Both the field and the constructor parameter use that type. Nothing in this class explains what o0_2 means. The sibling classes HomeTabLegacyContentLambda and HomeTabSectionLambda pass the same value around, and HomeTabSectionLambda casts it back to o0_2 before calling fileSectionRecompose. So the name is really the animated visibility scope under an unclear label. I will retype the import, the field and the constructor parameter to androidx.compose.animation.AnimatedVisibilityScope, and leave everything else alone.

I could just add a comment, but a comment would leave the casts and signatures unreadable. The real type has to agree everywhere the value crosses between classes. That means the sibling lambdas, the cast in HomeTabSectionLambda, and the account-page lambdas that take the same scope all change with this one. Any callers that build these lambdas probably need a look too. A compile of the module is the main check. A test should confirm that the scope a caller passes in is the one the content builder receives, with no cast failure.